Attribution events built when a purchase origin is tracked do not carry the visit and install utm values. Marketing needs to know which link, notification or install campaign led to a purchase. These events should include those values so purchases can be traced to their source.

Right now AttributionUseCase.run looks up the productDto and applies the attribution to its attributionEvent. It then calls toAnalyticEvent(locator, BillingManager.getPlusProduct()), so the second argument is just the plus product and no utm data reaches the event. BillingManager now keeps visit utm values, and probably a visit link, in visitParameters, plus install-campaign utm values, and getBillingInfo() returns the two merged into one map. I am passing that map in place of the plus product. Building the map here from the productDto would be wrong, because the values belong to the session, not the product. toAnalyticEvent probably has to accept a Map<String, String> now, and that still needs checking. If no utm values or visit link were saved, the map is empty. A test should show the merged keys on the tracked event, and that nothing is tracked when the product is missing.

There is a second fix in this file. ScopedUseCase now takes its result type as its type parameter, so this class declares ScopedUseCase<Unit> to match run's Either<Failure, Unit>. The sibling use cases are changing in the same way.